Sleep reminders on devices running KitKat or newer fire once and then never again. Users who set a recurring sleep reminder expect it to go off every interval, the same way it already does on older Android versions.

On KitKat and above, the scheduling code calls alarmManager.setWindow with cal.getTimeInMillis() and intervalMill. But setWindow schedules a single alarm: its third argument is the length of the delivery window, not a repeat period. So on newer devices each reminder is delivered once, anywhere inside a window as long as intervalMill after the start time, and then it stops. The pre-KitKat branch calls setRepeating with the same arguments, so it does recur, and that is the behavior I want on every version.

The smallest fix is to call setRepeating in the KitKat branch too. Both branches then do the same thing, and the version check has no remaining effect. I keep it anyway to keep this change small. On KitKat and later, setRepeating is inexact, so delivery can drift somewhat. That trade-off seems better than reminders that stop after the first one. The request code of 0 and the per-index action "sleepRemind_"+(i+1) stay the same, so each reminder still gets its own PendingIntent. A test should check that, at API 19 and above, the alarm is registered as repeating with period intervalMill.